The translate screen's text-to-speech init listener no longer lines up with the activity it drives. The activity's speech engines, text panes and its "show an interstitial if one is due" step now go by different member names, but the listener still uses the old ones, so the build fails. The listener should again reach those members so that pressing speak on either pane reads the text aloud and then runs the ad check, exactly as before. Nothing the user sees should change: the same speech, language checks, and ad timing after each speak.

The listener has two branches selected by its kind. One handles the target pane: on a failed init it logs "Initialization Failed!" and returns. Otherwise it takes the activity's target TextToSpeech, sets the locale from AppState.targetLanguageCode and, unless setLanguage returns -1 or -2, reads the target TextView and speaks its text. It uses queue mode 0 and an utterance id built from the activity's hashCode. The other branch does the same for the source pane with AppState.sourceLanguageCode and the EditText. Both branches call the activity's interstitial check after speaking and also when the language is rejected, but not when init itself fails.

The activity's members have been renamed. The engines and panes now carry an m prefix: mTargetTts, mTargetText, mSourceTts and mSourceText. The ad step is now showAdIfDue instead of maybeShowInterstitial. The listener still reads targetTts, targetText, sourceTts, sourceText and calls maybeShowInterstitial, so it has to follow. I could add old-name aliases on the activity instead, but that leaves two names for the same state. Each engine is assigned when it is created and read later from here, so a second name would be easy to let drift. Renaming the accesses is the smaller and clearer fix. I'll keep the pp1.b null checks and the pp1.t("targettext") / pp1.t("sourcetext") labels as they are, since those are only diagnostic strings.

The edge cases must not shift. A -1 or -2 from setLanguage still skips speech but still runs the ad check. A null pane still throws through pp1.t. Init failure still returns before any ad logic. Every other place that touched the old names also needs a look. Probably the activity's own click handlers and any other listener or handler that reads these fields need the same update. I'll search for the old identifiers across the project.

A test should cover four cases. A successful init on each branch speaks the pane's current text once, with flush mode and the hashCode-based id, and then calls showAdIfDue once. An unsupported or missing language calls showAdIfDue without speaking. A failed init calls neither.